The item handler block entity still depends on the old HandlerLogic type and its method names. The codebase is moving to MobSpawnerLogic naming, so this entity and its listener need to use the new type and methods to keep compiling and behave the same way.

Today ItemHandlerEntity keeps a HandlerLogic field, built as an ItemHandlerListener. It sends client events through handleClientEvent and falls back to super.receiveClientEvent when that returns false. It calls update() from tick(), and getItemHandler exposes the logic as a HandlerLogic. ItemHandlerListener is being changed to extend MobSpawnerLogic, with onStateChange taking a SpawnEntry. That means the field type and the getter's return type here must become MobSpawnerLogic. The calls must also use that type's names: handleEvent for client events and updateSpawner for ticking.

This is a straight rename, with no change in behaviour. The fallthrough to the base class for unhandled event ids should stay exactly as it is, and so should the javadoc meaning. Callers of getItemHandler now receive a MobSpawnerLogic, so their uses probably need a look. A test should check two things. An event id that the logic handles returns true without reaching super. tick() drives updateSpawner once per call.